The exit paths in the home screen's click listener each queue a one-off delayed exit task, and small single-purpose task classes like this are spreading across the codebase. Route these delayed exits through one shared action mechanism, keyed by an action code, with exit behaviour unchanged.

Today onClick in HomeActivityClickListener handles two exit paths. For index 9 it calls finishAffinity and posts an ExitRunnable with code 17 after 500 ms. For index 0 it first dismisses exitdialog, then does the same with code 16. ExitRunnable holds only the code and has no link back to the listener or activity. A shared runnable that takes the listener plus an action code lets one class cover these cases. It fits how the code elsewhere is moving: the typeface post in AbstractStateBase now uses a numbered dispatch runnable instead of a lambda. Passing this probably gives the action access to the listener's state.

I keep the order the same: dismiss the dialog, finishAffinity, then post after 500 ms. The new runnable must map 16 and 17 to whatever ExitRunnable did for them. Other uses of ExitRunnable still need a look before it can be removed. A test should check that index 9 and index 0 each run their action exactly once after the delay, and that index 0 dismisses the dialog first.